The debug message supplier no longer builds against the current payment and profile code. The avatar pick result type it casts to in the "avatar result" message has moved, the add-card click log message is reached differently, and the save-card parameters are built with a shorter argument list. The debug tooling needs to compile again and keep behaving as before: same log messages, same test card launch, same failure when no payment config exists.

Today the supplier is a switch over an index. In the add-card case it logs `AddCardClickAction.LOG_MESSAGE` before checking `paymentConfig`, then builds a label from "Test add card" and the hash of the current time. It launches `preauthCardLauncher` with a `SaveCardParams` that passes six arguments, the last two being 10 and null. Case 28 casts to `profile.dashboard.avatar.AvatarResult` and prefixes "avatar result ". All three references are out of step with the surrounding code: the avatar result now lives at `app.avatar.AvatarPickResult`, the add-card logger is reached through `AddCardClickAction.thirdInstance`, and `SaveCardParams` is probably built from four arguments now.

I only repoint these references and leave the logic alone. Wrapping or adapting the old types would keep the stale ones alive. The same realignment is happening in the related logging lambdas and effects, which also switch to positional arguments or to the `message` argument name, and to new packages. The risky part is the dropped 10 and null. I need to check that the four-argument `SaveCardParams` gives the fields those values used to set the defaults the preauth flow expects, or that those fields no longer exist. Similarly, the case 28 text now depends on `AvatarPickResult.toString()`, which may read differently from the old type's.

Tests should pin down three things. The add-card case logs before the config check and still throws when `paymentConfig` is null. With a config present, it launches with the payee id and a label starting "Test add card". Case 28 returns a string starting "avatar result ". The default branch for 29 and unlisted indexes should still go through `UiState.toString()`.